On the query screens (the ticket list, the rebated and not-yet-rebated rebate tabs, and the settlement list), pulling a filled list to refresh after the login has lapsed gets refused with "登录已失效，请重新登录". The rows from before the refusal apparently stay on screen. The user is then looking at data the server just refused to confirm, as if it were current. After a refused refresh, each of these lists should show no rows, and tests should hold every one of them to that.

Each of these screens already implements SwipeRefreshLayout.OnRefreshListener and fills a RecyclerView with the id recycleView. The query tests in this file already load each list with known rows and assert their text. What no test checks is what happens when a later refresh comes back refused. My guess is that the adapter keeps its old data on that path, since nothing clears it when the request fails. The production fix for each screen still needs a look. Here I want the tests to pin the outcome down.

I'll use the shared helper in AppTestSupport, refusedRefreshLeavesNoRows. It replaces the access token with a stale one, resets toasts, calls onRefresh directly, waits for the expired-login toast, idles the main looper briefly, and then asserts the RecyclerView has zero children. I call it at the end of each existing test, once the list has been proven full, so the "no rows" check means something. Calling onRefresh directly avoids simulating a swipe gesture, and the cast to the listener interface matches how the screens are wired.

The rebate screen needs care because its two tabs are separate fragments, found by tag_rebated and tag_un_rebated. The check has to run against each fragment's own view and listener, not the activity's decor view. The not-yet-rebated fragment may not have a view until its tab is shown. So after checking the first tab, I click rb_un_rebated before looking up the second. The extra click on the last pass is harmless. The two activity-based tests can pass the decor view as root.